When a saved recipe is loaded into the calculator, the flavour rows become visible but the input screen does not show which flavour each row is; the name lands in the results area instead. Each row should show its flavour name before calculating, and the results should show it too.

In the recipe-loading branch, each flavour row's layout (layout_a1 to layout_a3) is made visible only when its name (nomea1 to nomea3) is not empty. The name itself is written into nome_aroma1 to nome_aroma3, which are probably the result-side labels, not nomearoma1 to nomearoma3 on the input side. So the rows appear with percentages in arom1 and the others but without a name next to them. The fix is to write the names into nomearoma1 to nomearoma3. Rows with an empty name should stay hidden as they are now.

I'd rather not write the name into both sets of labels. After the calc button is pressed, the result labels are probably filled from the input side. If so, keeping one source avoids a stale name in the results. That still needs checking. In UsaRicettaTest I'll assert that "Fragola" appears in nomearoma1 right after the recipe loads, next to the existing ohm and arom checks. I'll also assert it appears in nome_aroma1 after calc. That covers both the input label and the carry-through to the results.